The JNI helper class that bridges the Cocos2d-x game to Android services has picked up clutter. It contains a misspelled constructor parameter, duplicated calls that put the same extras on an intent twice, locals that are created and never used, verbose unboxing of message payloads, and a redundant ternary for the language check. None of this changes what the game does. It does make the class harder to read and easy to misjudge during review. I want it tidied so the code says only what it does, with no change in behaviour for sharing, leaderboard submission or analytics tracking.

The constructor takes a parameter named `iAdmobe` and assigns it to the field `iAdmob` without `this.`. The neighbouring assignments for `iFacebook` and `iMainGame` use a parameter with the same name as the field plus `this.`. I will rename the parameter to `iAdmob` and write `this.iAdmob = iAdmob`. Once the parameter shadows the field, the `this.` is required. Without it the assignment would become a self-assignment and the field would stay null. This is the one edit where a slip would actually break things.

In the handler, `ACTION_SHARE_FB` and `ACTION_SUBMIT_SCORE` both cast `msg.obj` to `Integer`, store it in a local (one oddly named `isWin`), and call `intValue()`. Assigning `(Integer) msg.obj` straight to an `int` does the same unboxing. The existing comment says the senders always autobox an int. If `obj` were ever null or not an Integer, it would throw exactly as it does today, so the failure mode does not change. I will also rename `_score` to `score`. Both locals sit inside their own braced case blocks, so using the same name twice does not clash.

The screenshot share method calls `i.putExtras(mBundle)` twice on the same bundle. The app-share method does the same and also creates a `MyBitmap` it never uses. Putting the same extras twice is idempotent, so I will keep one call in each method and drop the unused `MyBitmap`. In `trackGA`, a local `easyTracker` is fetched and never read. The `setContext` call before it stays, and the tracker is still obtained through `EasyTracker.getTracker()`, so that local can go. `isVietnamese` becomes a plain `language.equals("vi")` instead of a ternary that returns true or false.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so renaming a parameter does not affect them. The main thing to check is that ads still work after the `this.iAdmob` change. A reasonable test would construct the helper with a mock `IAdmob` and assert that ad actions reach it. It should also send `ACTION_SUBMIT_SCORE` and `ACTION_SHARE_FB` messages with boxed ints and verify that the same score comes out the other side.